Several of our Robolectric "jobs" tests (orders, brand updates, browse, account settings and probably more) each carry their own private copies of the same Compose helpers. These include one to list the app's windows by reflection, one to walk semantics nodes, one to tap the element showing some text, and one to type into a field. The copies have drifted apart in signature and in how they pick a target, so a fix in one file does not reach the others. Every test should drive the UI through one shared set of helpers with a single, consistent tapping behaviour.

Right now the orders test defines four private helpers at the bottom of the class. `windows()` reaches into `WindowManagerGlobal.mViews` through `ReflectionHelpers` and reverses the list so the top window comes first. `screens()` flattens each window's view tree, keeps the `RootForTest` roots, and lists every unmerged semantics node. `click(text)` finds a node whose `SemanticsProperties.Text` equals the string, then invokes `OnClick` on the smallest clickable whose bounds contain that node's centre. `type(text)` sends `SetText` to the first node in the top window that supports it. Other test files repeat the same work in their own way. The brand-insight test's `click(root, text)` takes a root view, also matches `ContentDescription`, and looks for a clickable sibling just before the label. Its `windows()` does not reverse. The browse test uses its own `texts`.

The trouble is duplication plus divergence. Each copy pulls in `RootForTest` and the semantics imports, some also `AnnotatedString` or `ReflectionHelpers`, and each settles edge cases differently: window order, whether a content description counts, and what to do when the label and its clickable surface are siblings. A test that passes with one copy could fail with another for no reason tied to the app. `screenTexts` and `awaitOnMain` already live in `com.obtavo.retailer` alongside `AppTest`, so the shared helpers belong there too.

I'll move the helpers to that package as top-level functions: `windows()`, `clickText(text, root?)` and `typeText(text)`. `clickText` needs an optional root view. The brand-insight test taps inside a specific fragment's view, while the orders test searches all windows, top first, so that a popup's entries such as "No longer needed" win over the activity underneath. Keeping one search-all-windows default removes the brand test's two-step pattern of awaiting a dialog window and then clicking inside it. It can just call `clickText("Mute updates confirm button")`. I'm choosing free functions over methods on `AppTest` so they match `screenTexts` and `awaitOnMain`, which are already imported as top-level functions.

The shared `clickText` has to cover every case the individual copies handled. It should match the text label and probably the content description too, since "Close" in the brand feed is likely an icon. It should choose the smallest clickable covering the label's centre, which also covers a button surface that sits as a sibling of its label. It should look at windows top first. If nothing matches it must fail loudly rather than do nothing, the way `firstNotNullOf` does now. `typeText` should target the top window's first `SetText` node, as today.

In this file the change is mechanical. I delete the private helpers and their imports (`ViewGroup`, the Compose semantics imports, `AnnotatedString`, `ReflectionHelpers`). I replace `click` with `clickText` and `type` with `typeText`, and import `windows`, since `windows().flatMap(::screenTexts)` is still used in two awaits. `View` stays imported. The other test files need the same treatment, and the account test's imports shrink along with the tests that are dropped.

The existing tests are the check. Cancelling an order has to pick a reason from the popup window, which pins down the top-first ordering. The purchase-order-number flow exercises `typeText` followed by clicking "Save". The brand-updates mute flow exercises a dialog click with no root, and the "Close" click exercises the content-description path. All of these should keep passing against the shared helpers.